The login failure handler checks raw numeric error codes (29, 28, 34) to choose which message to show. These magic numbers are hard to read and can silently break if the SDK's codes change. The handling should be tied to the SDK's own named error definitions.

In the login presenter's onFail callback, the code dismisses loading, logs the code, and branches on literal values. A 29 means the user must first log in via the client, so it clears the error state and shows need_client_login. A 28 sets the error state with err_jni_verity, and a 34 does the same with err_jni_psd_verity. The literals carry no meaning on their own. If the native layer renumbers its errors, this keeps compiling and simply shows the wrong toast.

The pad SDK already exposes JNICommonDef. I will import it and compare against JNI_ERR_FIRST_LOGIN, JNI_ERR_VERITY_LOGIN and JNI_ERR_PWD_VERITY. I still need to confirm that these constants really hold 29, 28 and 34, so the branch behaviour stays identical. I prefer this over adding local constants, which would just duplicate the SDK and could drift from it. Nothing else in the class needs to change, since the existing error-state calls and resource IDs stay the same. A test should feed each SDK constant into onFail and check the setErrorState argument and the toast resource. It should also check that an unknown code goes to whatever else-branch follows.